In the bank card binding screen, the callback parameters have names that say the wrong thing. The upload-progress value is called `state`, and the uploaded image path is called `error`. Because of that, the OCR flow reads as if it recognizes an error string. I want these names to match what the values really are, so the code no longer misleads whoever maintains it.

In `BankCardBindFragment`, `onImageUploaded(error: String?)` checks `TextUtils.isEmpty(error)`. If the value is non-empty, it passes it to `presenter.recognizeCard(error, "BankCard", null, false)`. So the "error" is really the uploaded image path that goes into card recognition, and anyone reading it would guess the logic is inverted. In the same way, `onUploadProgress(state: Int)` gets a progress value, not a state. I'll rename them to `imagePath` and `progress`. Behaviour stays exactly the same: the empty check, the "BankCard" type and the other arguments are untouched.

These are overrides, so Kotlin lets the parameter names differ from the interface. It probably warns about the mismatch, though, so the interface declaration for these callbacks still needs a look to keep the names consistent. Nearby code has the same kind of mislabelled names, such as `loginVo` used for a `CheckUserVo`, a fold accumulator called `count`, and a parameter called `p`, and I'm fixing those in the same pass. Nothing calls these parameters by name, so no test needs to change; the existing behaviour of calling recognize only when the path is non-empty should hold.